Running the app's start under Robolectric (mvn -B test -Dtest=AppLauncher) only shows the home screen. It prints the visible views and writes target/screenshots/home.png, and then it stops. The first thing a user does is tap a colour template, and that opens the editor. None of this is exercised or made visible. I want the launcher run to go on past the start: tap the first colour template, print the editor's views, and write an editor screenshot next to the home one. Then both screens can be inspected without a device.

Right now AppLauncher.start does everything inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and builds HomeActivity with Robolectric.buildActivity(...).setup(). It idles the main looper, prints the decor view tree, draws that view into an ARGB_8888 bitmap, and writes it to a hard-coded target/screenshots/home.png. Nothing follows the home screen. Growing this method to handle a second screen would duplicate both the startup steps and the print-and-screenshot code.

I'm splitting the work in two. The startup steps go into a small shared helper, AppDriver. startHome grants the permission, opens the launcher and idles the looper. follow takes the intent the previous activity last started, through shadowOf(from).getNextStartedActivity(). It checks that the intent targets the expected class, builds that activity from the intent and idles again. I want this in a shared class rather than a private method because a new StartTest needs the same way in. That test asserts that the template count matches material_bg_colors. It also asserts that a template tap opens an editor whose background pixel has that colour. Inside AppLauncher, the printing and screenshot code becomes show(activity, name), which builds the file name from the name it is given. The home output keeps its path, and the editor gets editor.png.

The tap itself finds the templateList RecyclerView and takes getChildAt(0). It clicks that child's swatch view. That only works if the RecyclerView has laid out at least one child, and setup() plus idling the looper should probably be enough for that. If the child is missing, the run fails with a null pointer rather than a clear message. That's acceptable for a launcher run. follow does give a clear AssertionError when no intent was started, or when the intent names a different activity. That covers a swatch click that does nothing or goes somewhere else. The editor is built from the actual intent, so whatever colour extra the home screen sends gets through unchanged.

Several imports become unused in AppLauncher: Manifest, Robolectric, RuntimeEnvironment, ShadowLooper and the static shadowOf. HomeActivity goes too, and RecyclerView and EditorActivity come in. The class comment should mention the editor step. StartTest pins the behaviour down: home starts with its sections bound, and template 1 opens an editor whose background bitmap pixel equals the second colour in material_bg_colors.